AnswerCardRecommendView inflates its layout and looks up its title, info and list views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The view should reference its layout and child views by their symbolic resource names, like the sibling answer-card views and activities being cleaned up alongside it.

Right now init inflates layout 2131428446 into the view and calls findViewById with 2131300814, 2131300813 and 2131299318 for the title TextView, the info TextView and the RecyclerView. Those numbers only hold for one particular build of the resource table. Adding or removing a resource can shift them, and then inflation or lookup fails or returns the wrong view, with nothing at compile time to warn about it. The fix is to import the app's R class and use R.layout.view_answer_card_recommend, R.id.tv_recommend_title, R.id.tv_recommend_info and R.id.answer_card_recommend_recycler_view. The compiler then checks that each name exists.

The title and info IDs are the same numbers AnswerCardErrorQuestionView uses, so both views should resolve to the same names there. I still need to confirm that the recommend layout XML actually declares all three IDs under those names. The FullyLinearLayoutManager setup stays as it is. A quick test should inflate the view and assert that all three fields are non-null and of the expected types.